Several identifiers across the recent-bar code are misleading or misspelled. There is a setter that wrongly includes "Key" in its name, and there is a "sharedKay" typo. Some local names are also confusing, such as "resolveInfo" holding an ActivityInfo and "filter" holding a color. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In this preference fragment, the saved background color index is read from SharedPreferences and passed to RecentBarPreferences.setKeyBackgroundColorIndex. The setter only assigns mBackgroundColorIndex. The "Key" in its name is misleading because it suggests the method has something to do with the preference key (keyBackgroundColorIndex), when it actually stores the index. I am renaming it to setBackgroundColorIndex so it pairs with the existing getter. The call here has to change along with the declaration.

This is a pure rename, and the same pass fixes the other misleading names. getSharedKay/sharedKay becomes getSharedKey/sharedKey, and its caller in SelectedAppListAdapter is updated. In RecentBarService, the locals become pinnedApps, activityInfo and label. In getFilteredBitmap, the int parameter becomes color and the local ColorFilter becomes filter. The preference key strings stay as they are, so stored data is unaffected. Callers of the old names elsewhere in the project still need a search before I'm done. No new test is needed beyond compiling and checking that the selected color resource still resolves from the saved index.